A RemoteAnimationTargetSet can crash with a NullPointerException when its unfilteredApps collection has never been populated. This happens when looking up the home target or when releasing the set. Both should handle an empty or missing target list gracefully: there is no home target, and there is nothing to release.

Right now getHomeTarget iterates over this.unfilteredApps looking for a target whose activityType is 2, and release, when mDependentTransactionAppliers.poll() returns null, iterates over the same field to release each target. Neither checks whether unfilteredApps is null. The enhanced for loop throws immediately on a null collection. How the field ends up null is something I still need to trace in the constructors and callers. The two call sites clearly assume it is always set, and that assumption does not hold.

The smallest fix is a null guard at each loop. getHomeTarget returns null when the field is null, which matches what it already returns when no home target is found, so callers need no new handling. In release, the loop is skipped and the method returns early as before. I could instead default the field to an empty collection at construction. That changes shared state I haven't audited, so local guards are safer. Tests should cover both methods with unfilteredApps null and assert no exception, plus a null result from getHomeTarget.